CallbackTask is a shared Runnable whose type value selects a branch. Several of its branches, types 1 to 3, call straight into third-party library internals: ExoPlayer's HLS sample stream wrapper, the picture selector's audio click handler, and the ad SDK's banner play callback. No app code ever posts those types. Their only effect is to tie this class to unstable library names that can change or disappear with any dependency upgrade. I want those dead branches dropped so that CallbackTask depends only on app code. Every branch the app actually uses should behave as it does today.

Right now run() switches on type. Case 0 passes a DataModel's title and items to its listener. Cases 1, 2 and 3 cast target to HlsSampleStreamWrapper, PictureSelectorActivity.AudioOnClick and BannerAd, then call odd library members such as i(), a() and BannerAd$adPlayCallback$1.e. Case 4 shows the keyboard for PostCreateFragment. The comment says negative values and values above 7 fall to the default branch. Cases 1 to 3 are the only reason the file imports ExoPlayer, the picture selector, Vungle and java.util.Set. The Set local taken from HlsSampleStreamWrapper.b0 is never used. The BannerAd local declared at the top of run() exists only for case 3. TaskRunnable and DispatchRunnable have the same kind of library-only branches, so I'm cleaning all three the same way.

I'm deleting the cases rather than folding them into default or adding a throwing case. Nothing in the app posts these types, so there is no behaviour to preserve. Keeping stubs would only keep the library names alive. One consequence: a stray type of 1 to 3 would now fall to default instead of reaching a library call. I'll update the comment to explain where those numbers went. The other case numbers stay as they are, so existing posters keep working. While I'm in case 4, it reads postCreateFragment.keyboardInputSection directly. I'm switching it to getKeyboardInputSection(). That accessor probably needs to exist or be made visible on PostCreateFragment, which I still need to check.

A test should check that type 0 still calls the listener with the model's title and items. It should also check that type 4 shows the keyboard only when the input section and its binding are non-null. The class should then compile without any of the removed library imports.